On the room order submission screen, when a coupon is worth as much as or more than the discounted room subtotal, the payable amount still shows the full discounted subtotal, as if no coupon were applied. It should show 0.00 so guests see that the coupon covers the whole amount.

In the coupon branch, `result_dis` is the subtotal `result` multiplied by the discount rate `dis_rmb`, and `b2` is the coupon value. When `result_dis.compareTo(b2) == 1`, the displayed `dis_rmb_total_price` is the discounted subtotal minus the coupon, for example 400.00 × 0.9 − 50 = 310.00, and that path stays as it is. Because the comparison is strict, a coupon equal to the discounted subtotal falls into the else branch along with larger coupons. That branch currently sets `dis_rmb_total_price` to the unreduced discounted subtotal and sets `result` to zero. So the price the user sees ignores the coupon.

In that branch I set `dis_rmb_total_price` to "0.00" and set `result` to `result` minus `result_dis`, scaled to two places with HALF_UP. Code further down probably reads `result`, so I still need to check that it handles this new value. I'll also update the comment to say the coupon covers the whole discounted subtotal. Tests should cover a coupon exactly equal to the discounted subtotal, a coupon larger than it, and the 400/0.9/50 case, which should stay at 310.00.